The login flow stores the chosen access point's ID in a static field on Startup called retryCount, which says nothing about what it holds. The login helper is named doproviderLogin, and a continuation method in the login thread is misspelled continute. The names make the access-point logic easy to misread. The field and methods should have names that match what they do, with login behaviour left unchanged.

Today LoginFrame.onApSelected writes the selected access point's getAPID() into Startup.retryCount, persists it through PreferenceStore.setIntPreference, and starts up. LoginThread fills and tests that same field when it matches the stored ID against the access points it finds, and ProviderInitThread passes it to client.providerInit. SystemUtils logs it. Nothing in these paths counts retries, so the name misleads. The plan is a pure rename: retryCount becomes accessPointId, doproviderLogin becomes doProviderLogin, and continute becomes continueLogin. In LoginThread I will also drop the formatedAccessPoints alias, which is only another reference to accessPoints. A compatibility alias would keep both names alive and defeat the purpose, so I am not adding one.

Because the field is static and public-ish, every reference has to move at once, or the build breaks. Besides LoginFrame, LoginThread, ProviderInitThread and SystemUtils, I still need to search for other readers of Startup.retryCount and other callers of doproviderLogin, probably including Startup itself. The preference keys and the values stored stay the same, so saved preferences still load. A test should check that choosing an access point stores its APID and passes that same value on to providerInit.